IntentHelper decides whether to release its lock by checking only whether the lock is locked at all. When another thread holds it, that check is wrong. Cleanup should release the lock only when the current thread actually holds it, so no thread unlocks a lock it does not own.

Three places in IntentHelper release this.lock after work or after a failure: a catch block that "releases the lock if the failure happened during the merge," and two finally blocks. All three guard the unlock with lock.isLocked(). That only reports that some thread holds the lock. If the failure happened before this thread acquired it, or if another thread holds it, unlock() is called by a non-owner. On a ReentrantLock that throws IllegalMonitorStateException from inside a catch or finally, which can hide the original error. The guard has to ask about ownership, so I use isHeldByCurrentThread().

Restructuring into a plain lock/try/finally could also work. But some paths may release the lock early and then reach finally, the way WifiDirectManager does, so the ownership check is the smaller fix that keeps those paths valid. A test should fail inside each guarded block while another thread holds the lock. The original exception should surface and the other thread's hold should stay intact.